The "My Achievements" fragment is in poor shape. Opening it triggers no request, so the grid stays empty until a scroll event happens. It also refers to classes and methods under unclear names, such as the stream helper and its one-letter methods, the list's scroll hook, and a context check, that do not match what the rest of the mission module now uses. The screen should fetch achievements as soon as its view is ready. It should build against the same theme, dialog, stream and utility classes as the sibling mission screens, so it can be maintained alongside them.

Today `onViewCreated` only runs `findViews` and `setupAdapter`. Fetching depends entirely on the `EndlessScrollListener`, and that listener is wired through an unclear call, `achievementList.k(...)`. On a fresh screen with nothing to scroll, no page is ever requested. So I'll call `loadPage` right after the adapter is set up. I'll pass 11 as the argument, which is the value this screen needs. I should still check how `loadPage` and the scroll listener agree on paging, so the next page after it is neither requested twice nor skipped.

The remaining work is mostly names. `showMatchingDetail` and the response handler use `h_2.o0(...)` with `.j`, `.x`, `.c`, `.c0`, `.I0`. The sibling screens, `TaskRewardActivity` and `MyMissionListFragment`, are moving to `com.annimon.stream.Stream`, so I'll use `Stream.of` with `filter`, `findFirst`, `ifPresent`, `map` and `toList`. The behaviour stays the same. The first matching bean opens the dialog. Response data still maps into `MyAchievementListData` in the same order as the beans, which matters because items are matched back to beans later. The scroll hook becomes `addOnScrollListener`. `ThemeManager` comes from `theme`, and `AchievementDetailDialog` comes from `com.ixvovo.mmrmmission.widget`. The guard in `showAchievementDialog` uses `CommonUtils.isActivityFinishing`. I need to confirm that these classes really exist under those names and have those methods.

I prefer this over wrapping the old helpers. Aligning with what the neighbouring screens already import keeps one stream library and one theme entry point across the module. A test should check three things. Opening the fragment issues the first page request without any scrolling. An empty first response with no further page shows the empty state. Tapping an item opens the dialog for the matching bean, and nothing opens when the activity is finishing.